The home screen's callback for the measure action is misnamed. It is called onRefresh, but callers pass their measure-click handler into it. The helpers it feeds use unrelated names such as onBackClick, loadState, offset and s. Readers can't tell what each parameter does. Rename them so each one says what it carries, with no change in behaviour.

HomeScreen takes a parameter onRefresh. VipListCard fills it with onMeasureClick, and it is handed on to HomeRefreshContent. From there it goes into RecordListContent, where it is stored as onBackClick and given to a_2 for the top row. Nothing about it refreshes anything, so the name misleads. The same goes for HomeRefreshContent's parameters: adLoader is really the VIP flag, flatListLazy is the top ad, offset holds the records, offset1, s and valueOrNull are the three in-list ads, and groupedRecords is the info dialog state. RecordListContent also calls the VIP flag loadState, which is wrong, since it decides whether ads are shown.

I am renaming the parameters straight through the chain rather than wrapping them in a new state holder, because the goal is readability with no behaviour change. In HomeScreen that means renaming the parameter and updating the HomeRefreshContent call. The caller in VipListCard uses a named argument, so it has to become onMeasureClick. Any other callers of HomeScreen that pass onRefresh by name still need a check. The positional order stays the same, so the remember keys and the ad conditions behave as before. A test should check that tapping the measure entry still calls the caller's handler.